The dialer helper that builds the on-screen number pad and feeds key presses into the number field is hard to read. Its parameters and locals use vague names such as str, num1, h, w and numItem1, so a reader has to trace each one to learn what it holds. The keyboard-suppression branch for old API levels also passes a bare literal as the input type. I want the names and that value to say what they mean, so the class can be maintained safely. Behaviour, layout and the public method signatures must stay exactly as they are.

This is a readability cleanup of CallPhoneUtil with no change in behaviour. Right now setNumBer takes a String called str and writes it into numEdit when numEdit is not null. addNumView takes a container, a digit label num and a second label called num1 that the Javadoc calls the letters. It computes h from R.dimen.dp_50 and w as a third of DensityUtil.getScreenW(), inflates item_num2, puts num into numItem and num1 into numItem1, and adds the view with LayoutParams(w, h). onPress compares a String str against "1" through "0", "*" and "#" and sends the matching KeyEvent code to keyPressed. On API 10 and below, the code hides the soft keyboard by calling setInputType(0).

The problem is that none of these names describe what they hold. num1 hides that it is the letters label under the digit. h and w hide that they are the key's height and width. str in onPress is the key label. The literal 0 in setInputType only makes sense thanks to the nearby comment. Every reader has to work this out again.

My plan is to rename locally. str in setNumBer becomes number, num1 becomes letters, with its @param tag updated so the Javadoc still matches, h and w become keyHeight and keyWidth, numItem1 becomes lettersItem, and str in onPress becomes key. I'll replace the literal 0 with InputType.TYPE_NULL, which is the documented constant for that value, and add the android.text.InputType import. I'm leaving the method names alone, including the oddly capitalised setNumBer and the package-private onPress. Renaming them would reach into callers elsewhere in the project, and that's a larger change than this one needs. Parameter names aren't part of a Java method's signature, so callers don't care about them. I'm also keeping the layout id R.id.numItem1 as it is. Changing it would mean editing the layout resource and any other code that refers to it, and only the Java variable name is what hurts readability here.

A few details need care. keyHeight is declared final because h was final, probably because an anonymous listener inside addNumView uses it. I have to rename every use inside that listener body too, or the code won't compile. The same goes for letters, which stays final as num1 was, in case the click handler refers to it. I should search the whole method, including the parts between the hunks I'm touching, for any remaining h, w, num1 or numItem1. The equalsIgnoreCase chain in onPress keeps the same order and the same key codes. Only the variable name changes, so unrecognised labels are still ignored.

TYPE_NULL is 0, so the input type set on API 10 and below is unchanged. The branch for later versions, with SOFT_INPUT_STATE_ALWAYS_HIDDEN and the reflective setShowSoftInputOnFocus lookup, stays untouched.

For testing, the pad should look and act exactly as before. Keys should be a third of the screen wide and dp_50 tall, each key should show its digit and letters, and pressing each of the twelve labels should send the same key code into numEdit. setNumBer should still fill the field and do nothing when numEdit is null. A quick check on an old API level, or at least confirming that InputType.TYPE_NULL equals 0, covers the keyboard-suppression path.